The app settings screen is out of step with the rest of the app. Its account-info type, API response models and push-setting response listener are still referenced by names and packages that other screens no longer use, so this screen probably blocks the build. The goal is for the settings screen to use the same API response and account-detail types as the other screens, with no change in behaviour. Toggling the details-confirmation and fraud-detection push settings must still work, and a missing account should still leave the layout as it is.

Right now AppSettingsActivity imports AccountInfo, ApiErrorInfo and SettingsResponse from the api.model package. It wraps each push-setting update in an ApiCallback built from an anonymous ApiResponseListener, and it reads the account through AccountInfo.Data.AccountDetail. Other screens are moving to AccountInfo from api.response and to AccountInfo.Account.AccountDetail. These include LongPressMenuActivity, OtherFragment, BaseRootActivity, TopRootActivity, NotificationListActivity and DetailsListFragment. Several of them currently spell the nesting as Data, Body or AccountData. That drift is the real problem: the same account detail is reached by several paths, and this file's references probably no longer resolve.

I'll point the imports at api.response and pass an anonymous ApiCallback2 into the ApiCallback constructor in place of ApiResponseListener. The onResponse bodies stay as they are, with their Call and Response parameters. I'll also declare the account detail as AccountInfo.Account.AccountDetail. I could add aliases or keep the old nested names alive for compatibility, but parallel names are exactly what let these screens diverge, so every caller should use one path. I still need to confirm that ApiCallback's constructor accepts an ApiCallback2 and that its callback method signatures match the existing overrides. ApiErrorInfo should also be checked to make sure its fields are used the same way from the new package.

The behaviour around the edges has to stay the same. getAccountInfo() can return null, and the early return then leaves the fraud-detection area and the notification section as the layout defines them. Both toggles still show the loading dialog and call updatePushSetting, one with DETAILS_CONFIRM and one with FRAUD_DETECTION. A test should pin down three things: the module compiles, each toggle triggers one update with the right push type and checked state, and null account info skips the section setup without crashing.